The view holder that shows a user's video details is hard to read, and the code invites mistakes. The follow-status callbacks name their third argument like_status or id, even though it carries a follow status. The report path passes the free text as a parameter called s, while the method sends its arguments to the API in a different order. The constructor assigns requestManager twice, and the time-ago label computes the same difference twice. The wanted outcome is clean, accurately named code that behaves exactly as it does now, so that future changes to follow and report handling are less error-prone.

The class works today, but several names say the wrong thing about the data they hold. Both follow-status callbacks from callFollowStatus receive a string that is "1" when the viewer follows the author. One of them calls it like_status and the other calls it id. The loop over CheckFollowerModel.Datum names its variable likeData. Someone reading the code would reasonably assume it deals with likes. Like handling sits close by in the sibling ViewHolder, so this confusion is plausible.

The report path has a sharper version of the same problem. sendReportToserVer takes (userId, video_id, s, email, reason) but calls apiInterface.sendreport with email, reason and s in that order. The doc comment already warns that the orders differ. With a parameter named s, though, it is easy to slip the wrong string into the wrong slot when someone edits one of the two call sites. I want to rename s to text in sendReportToserVer, in its static wrapper callSendReport, and in the comment beside the call that passes editText's contents. That keeps the free text readable through the whole chain. I am not reordering the parameters to match the API. That would change the signature of callSendReport, and every caller would need checking for a silent argument swap. A rename alone is a safe, local step, and the existing comment still describes the reordering correctly.

There are two pieces of plain redundancy. The constructor assigns this.requestManager = requestManager twice, a few lines apart, and nothing in between reads it. Dropping the second assignment changes nothing. In the date formatting, res is computed from timeUtils.printDifference, then recomputed identically, then set on hourText. I'll pass printDifference's result straight to setText. That removes the String.valueOf wrapping, so the code now relies on printDifference returning something setText accepts directly, probably a String. I need to confirm that return type, because if it were a non-CharSequence type, wrapping it had real meaning. The sibling ViewHolder gets the same simplification, so the two stay consistent. It also gets matching renames: followStatus and likeStatus replace lstatuss, and viewPager replaces the misleading img_profile local.

The edge cases are all about preserving behaviour. The null checks on the follow status must stay exactly as they are. An empty data list still yields null, the last entry still wins, and null still falls into the "not following" branch. The equals("1") comparisons stay on the renamed variable. The ParseException handling around the date parse is unchanged. Because parameter renames in Java don't affect call sites, nothing outside these methods needs editing. The exception is any reflective or string-based access, which is very unlikely for private locals.

I'm choosing to limit this to renames and dead-code removal, not a restructure of callFollowStatus or the ApiCallback interface, because that keeps the change reviewable as obviously behaviour-neutral. Deeper cleanup can follow separately.

A test should pin down that the follow button text flips between txt_unfollow and txt_follow for "1" versus other or null statuses. img_follow should hide when the status is "1" and otherwise depend on isCurrentUser. sendreport should receive email, reason, then the free text last, in that order. The hour label should show printDifference's output for a parsed post date.